In the conditional formatting for the quality column in the POI export code, the three pattern-formatting variables are named fBorder, fBorder2 and fBorder3, yet they only set a fill background colour (green, yellow, red) and touch no borders. Anyone reading or extending this block is misled into thinking borders are configured. Please give these variables names that match what they do, with no change to the produced spreadsheet, so the formatting code is easier to follow and maintain.

The quality block builds three XSSFConditionalFormattingRule objects on sheetFormatting. One is an EQUAL rule against "0x0", one an EQUAL rule against "0x2000", and one a GT rule against "0x0". For each rule it calls createPatternFormatting() and sets a fill background colour: green for OK, yellow for the mark value, red otherwise. Each rule is then added to the same rg range, which ListArrayDataToRangeAddress(rg,6) prepares. The returned XSSFPatternFormatting is stored in a variable named fBorder, with a numeric suffix on the second and third. That name is wrong. Pattern formatting is fill, and border formatting would come from createBorderFormatting(). The comment above each one even says "заливка" (fill).

The fix is a pure rename to fFill, fFill2 and fFill3. These locals are only used on the line right after they are declared, so the rename has no effect beyond those lines. I considered inlining the calls and dropping the variables entirely. Keeping named locals fits the surrounding style, though, and leaves room to set more on the same formatting object later. I first need to check that nothing else in this method already declares fFill, fFill2 or fFill3, or the new names would clash at compile time.

The behaviour is unchanged. The rule order, operators, formula strings and colours all stay the same. A test, if any exists, should check that the generated sheet's conditional formatting for the quality range still has three rules with the green, yellow and red fill background colours in that order. Compiling the project is the main check here.